The manager and user test helpers each carry their own copy of the mock-server setup: resetting the cached domain singleton, forcing RxJava's IO scheduler to run inline, starting a MockWebServer and pointing the domain at it. Each also has its own reflective static-field reset. The copies can drift apart, and a fix in one can miss the other. Both helpers should take that setup and teardown from the shared core test support, so every module's tests start from the same state.

Today MgrTestSupport.startServer clears DomainCacheManager's instance by reflection, routes the RxJava IO scheduler to trampoline, starts a MockWebServer and sets it as the new domain. Its stop resets RxJavaPlugins and then calls CoreTestSupport.stop. UserTestSupport does nearly the same, and it also clears LoginManager.mUserInfo on start. Each class has its own private or public clearStatic. Both already depend on CoreTestSupport, so the shared copy belongs there.

My plan is to make both startServer methods return CoreTestSupport.startServer() and to drop the RxJavaPlugins.reset call from stop. That relies on CoreTestSupport's start and stop doing the domain reset, the scheduler hook and the plugin reset. I need to confirm this in that class, or put it there, before I drop the local code. MgrTestSupport.clearStatic is public, and VideoQualityTest and LoginLimitsTest call it to reset VideoPlayManager.instance. Those callers move to CoreTestSupport.clearStatic, and MgrTestSupport.logout uses it too. I keep the Field import in MgrTestSupport, because the private-field reader below still uses reflection.

One edge case is that UserTestSupport's start cleared the logged-in user. If the shared start does not do that, user tests could inherit a login from an earlier test. I'll check whether those tests log out in setup, or whether the core start should clear the user. To verify, the existing manager and user tests should still pass against the shared server. A test should also confirm that requests reach the mock server, that RxJava work runs synchronously, and that the scheduler hook is undone after stop.